The register screen no longer builds against the current shapes of the shared preferences object (FixrPref) and the application class (BaseApplication). It still calls `BaseApplication.getInstance()` and `FixrPref.isFirstTime()`, assigns preference values directly, and sets the date-of-birth field's text by assignment. The other screens that use these APIs (splash, login, payment details) need the same treatment. The wanted outcome is a register screen that compiles again and behaves exactly as before. It should store the same session data, follow the same first-time navigation, show the chosen date of birth, and start Stripe, FCM and analytics for the new user.

Right now RegisterFragment talks to FixrPref and BaseApplication in a Java-getter style. It reaches the application through `getInstance()` and reads the first-time flag with a call. It writes the user JSON, auth token, user id and login-state-changed flag by plain assignment, and it assigns `dob` straight to `binding.textViewDob.text`. Those APIs have changed shape:
- Reads such as `isFirstTime`, `isLoggedIn` and `instance` are now property access.
- Writes to the preference values go through explicit setter calls, in the same style the code already uses for `setIsLoggedIn` and `setIsFirstTime`.

The other call sites I'm updating (SplashActivity, LoginFragment, PaymentDetailsFragment) follow the same pattern. The date-of-birth view probably exposes an Editable `text`, so assigning a String no longer type-checks, and `setText(dob)` is the direct replacement.

I'm keeping this purely mechanical rather than reworking how the session is stored. The order in `setPreferences` stays as it is:
- user JSON
- logged-in flag
- auth token
- user id
- login-state-changed

The `userData.authToken!!` still throws on a null token, which the existing comment already calls out. The first-time branch still clears the flag before navigating to MainActivity. `dobValue` is still built as "$year-$month-$day" before the text is set. FCM registration, the Google Analytics user and the "Register with Email" screen name all still go through the application instance.

Other screens that touch FixrPref or BaseApplication probably need the same conversion, and those still need a look. A test should pin down three things:
- After registration, the stored user JSON, token, user id, logged-in and login-state-changed values match the registered user.
- A first-time registration clears the flag and opens MainActivity.
- Picking a date puts the formatted date into the date-of-birth field.